When a task's work throws an exception partway through, the task never returns its database connection to the pool. Each failing task leaks one connection, and over time the pool runs dry. Whether a task finishes, fails its init, or throws, it should always give its connection back.

Today run() in TaskBase checks initOk. If init succeeded, it records start_time, sets STATUS_WORKING, calls executeTask(), records finish_time, adds the timing info and sets STATUS_FINISHED. If init failed, it adds "Task init error!". Only after that does it call setup.returnConToPool(con). The comment there says both paths return the connection, but that covers only normal completion. If executeTask() throws, control never reaches returnConToPool, so the connection is lost.

I'll put the body in a try and the returnConToPool call in a finally, and update the comment to match. I considered catching the exception inside run() instead, but that would swallow a failure the caller might rely on. So the exception still propagates, and status stays STATUS_WORKING because STATUS_FINISHED is never set. The test should subclass SetupData to count returnConToPool calls and run a task whose executeTask throws. It should catch the exception and assert the connection was returned exactly once.